In MarketsLoadCaller.invoke, the two unpacked arguments are called price and macMs. These names do not say what the values are: an integer limit and a boxed Long end bound, which are passed to Markets.onPrimary or onFallback. Readers can misread what gets forwarded. The locals and their comment should use accurate names, with behaviour unchanged.

Right now invoke casts p1 to Integer and unboxes it into an int named price. It casts p2 to a Long named macMs. Then it switches on kind: 0 goes to Markets.onPrimary, and every other value goes to Markets.onFallback, with symbol, range and the two values either way. The name "price" suggests a monetary value, but the int is probably a count limit. "macMs" is unclear, while the value is probably an end bound. So I'm renaming them to limit and end. This matches how the sibling function classes are being cleaned up to use descriptive names.

This is a rename of locals only. The casts, the unboxing that throws NullPointerException when p1 is null, the boxed Long that is passed on unchanged, and the kind dispatch all stay as they are. The comment that mentions macMs has to be updated too. No test should change. Existing tests for the kind 0 and fallback routing, and for the null p1 case, should keep passing.